The music re-fetch retry path uses the client's `initialized` flag to remember whether a 401 retry is in progress. This overloads a field that should mean whether the client is set up, and confuses anyone reading or relying on it. Retry tracking needs its own clearly named state.

In ReGetMusicHandler the response listener parses the response code. On 200 it clears `client.initialized` and passes the parsed MusicModel to the callback. On a 401 while `initialized` is false, it sets the flag and calls `reauthenticate` with a ReGetMusicRetryListener. Any other outcome, including a second 401, clears the flag and reports the error. So `initialized` really serves as a retry-in-progress guard, and the handler resets it on every terminal path. That conflicts with what the name says. Any code that reads `initialized` to check setup state would get wrong answers halfway through a retry.

I am moving this bookkeeping to a dedicated `retrying` field on the client. The control flow stays the same: set it on the first 401, and clear it on success or final error. The field has to be declared on PokeApiClient. The sibling handlers that probably share the same pattern need the same rename, and I still need to check what else reads `initialized`. Tests should confirm three things: a single 401 triggers exactly one reauthentication, a second 401 ends in onError, and `retrying` goes back to false after both success and error.